The Robolectric tests still pin themselves to a plain android.app.Application. That was a stopgap until the app's own Application class joined the build. Now that it has, the tests should run under the real application. The core helper test should also check the helper the database actually uses, not a hand-built copy.

Right now CoreHelperTest, SettingsTest and AboutTest all carry @Config(application = Application::class). The comment in the settings and about tests says FontSizeApplication joins the build with issue 3. With that in place, the override only hides the real startup path, so I'm dropping the annotation and the now-unused Config and Application imports. Robolectric should then build the manifest's application, which probably means FontSizeApplication. Whether its onCreate still behaves under Robolectric needs a look.

In j16_coreHelperCalls the helper is currently built as CoreHelper(1, 0). The test comment describes it as the helper the database creates, so I'll take com.dorrovel.fontsize.db.AppDatabase.migration. A fresh instance could drift from that object unnoticed. The test should still check that compareResources on "size", after putting 120 into the default preferences, returns fontSize 120, defaultFontSize 120 and result 1. That ties the expected values to the production helper.